The Selenium test runner no longer works with the reworked device session interface. It still calls accessors and methods that the session has dropped or renamed: the app-session getter, the installer, the orientation control and the app session's serial number. It needs to run against the current session API again. That means it finds the adbd proxy session, starts it when needed, installs the APK, holds the screen at a fixed setting while screenshots are taken, and matches the ADB device. The run flow and the error messages should stay as they are.

The runner currently gets the proxy session through `device.getAppSession()` and starts it when `isRunning()` is false. It installs the APK with `device.installApplication(...)`, reads and pins the rotation through `device.getOrientation()`, and finds the ADB device by comparing each serial against `appSession.getSerialNumber()`. The session interface has been reshaped. It now has `getDisplaySettings()` and `getDeviceState()`, is to gain `getActiveAppSession()`, `getRecordingController()` and `getShellController()`, and the other callers (`PhoneWindow`, `PhoneDisplayPanel`) are moving to these names. The runner has to follow, or it will not build.

Most of the mapping is direct. `getAppSession()` becomes `getActiveAppSession()`, both in the null check that logs the "no adbd proxy" error and in the two places that fetch the session. The running check becomes `isStarted()`. The serial comparison uses `getAddress()`. For a proxy-backed adbd, the ADB serial is probably the address the session connects to, so that comparison should still find the device. It is worth confirming against what `ActiveAppSession` actually returns. For installing, the session offers `installAndLaunch`. It probably also starts the app, so I should check that `TestCaseRunner` still works when the app is already in the foreground. The catch of `CloudTestLabException` around the install stays the same.

The orientation part needs the most thought. There is no orientation object to pin at 90 any more. What the session exposes is `DisplaySettings`, with a view mode and a view ratio set together through `setViewModeAndRatio`. I could try to pin the rotation through `getDeviceState()`, but that object appears to report rotation (`getViewRotation`, `getRealRotation`, `isFixedMode`) rather than set it. So I save `getViewRatio()`, set the ratio to 90 and pass back the current `getViewMode()` so the mode is not changed. After `runCommands()` I restore the saved ratio the same way. The comment should then describe the fixed view ratio, not a fixed rotation. This changes behaviour: the screen is now pinned by display scale, not by turning the device. The skin and `DisplayInfo` values used for `TestCaseRunner` are still read after the ratio is set, so they should match the pinned state.

A test should cover four things. A session with no active app session makes the runner return null with the existing error. An app session that is not started gets the ADB path set and is started. `installAndLaunch` failures also make it return null. The view ratio is 90 while commands run and goes back to its earlier value after a normal run, with the view mode the same throughout.